Callers that parse a stored full-magazine XML into a MagazineMobileFull all go through an awkwardly named parsing entry point with a stray numeric suffix. This makes the API confusing and suggests there is some other variant to choose from. The parser should be reachable under its plain, descriptive name, with every caller using it and the library loading and viewer behaving as before.

Right now LoadMyLibraryMagazinesTask parses each on-device XML string through JaltetixXmlWrapper.getMagazineMobileFull1. It does this in two places: the loop that builds mOnThisDeviceMagazines, which marks each magazine as stored and attaches its resource download count, and the loop that fills mAllMagazines. MagazineViewerFragment uses the same method when the id is in the on-device set and returns null otherwise. The "1" suffix carries no meaning I can find at these call sites. The wrapper should expose the method as getMagazineMobileFull, and each caller should switch to that name instead of keeping an alias around.

The surrounding logic stays the same. Empty strings are still skipped, and null results or results without a magazine are still filtered out, so the list can still be shorter than the id set. The renamed method must keep returning null on XML it cannot parse, because these null checks depend on it. Other callers of the old name in the wrapper and elsewhere still need a search so the build doesn't break. A test should check that valid XML yields a magazine, and that empty, malformed or magazine-less XML is dropped without crashing.